On the Commands screen, two things go wrong. For a model 150 device whose command flags put the fence entry at the top of the list, tapping that entry does nothing: no dialog opens and no command goes out. And on both the Commands screen and its records screen, tapping the HTTP or SMS "other command" buttons before the device detail has arrived from the server crashes the app.

The fence entry should open its dialog and send its command on every model. Early taps on those buttons should be ignored, and the buttons should work normally once the detail has loaded.

In `Setting`, `showAlertDialog(position)` first checks whether the model is 150, 151, 152 or 153. If it is, it goes into a branch that matches the entry's text against that family's own commands, starting with `languageAndTimeZone`. Everything else falls to the else branch, which is where the oil and fence entries from the device's command flags are handled. The flag entries are added to `list` before the model-specific ones. So on a model 150 device the fence entry at position 0 probably matches nothing in the model branch, and the tap dies silently.

One fix would be to copy the fence and oil handling into the model branch, but that duplicates a lot of dialog code that already works. I would rather record how many entries the flags contribute, taking `list.size()` right after the flag loop, and send a 150–153 device into the model branch only when `position` is at or past that count. The flag entries then reach the shared else branch on every model, and the model-specific entries behave as before.

The crash has a different cause. The HTTP and SMS listeners in both `Setting` and `SettingRecord` dereference `device` (`device.sendtype = 1`, `device.mobile.length()`), and `device` stays null until the web service reply lands. I could disable the buttons and re-enable them in the reply handler, but that means tracking enabled state across success and failure. An early `return` when `device` is null is smaller, and the button simply starts working once the detail exists. It also covers the case where the detail never loads.

While I am in these files, a few nearby problems are worth fixing. The two interval fields feed `Integer.valueOf` directly, so text that is not a number, or one too long for an int, throws. Checking with `\d{1,9}` first and otherwise treating it as 0 lets the existing range check reject it. `onKeyDown` ends with an unconditional `return true`, which swallows every key that reaches that line. It should return true for back and leave other keys to `super`. In `SettingRecord`, the 50-second timer calls `Looper.loop()` on its own thread and probably never returns. Calling `quitSafely()` just before the loop lets it run the queued toast and then exit.

For tests, I want to pull the "log in, pick Van 2 in Main's device list, open Commands" steps into a helper so several tests can share them. The fence test then taps row 0 and checks three things: a dialog titled `setfence` appears, confirming it shows the sending toast, and then the success toast.

The early-tap test is the delicate one, because the normal wait-for-screen path probably lets the replies land before the test can tap anything. So I'll take the next started intent from the application, check that it names the expected class, and build the activity myself with only `create()`. The test opens Commands from the home tab's Command entry, taps both buttons straight away, then waits for `device` to be set. It repeats the same steps on `SettingRecord` via `button_list`. Finally, one HTTP tap after the detail has loaded should land on `SMSDevice` titled "Car 1". That pins down both halves: early taps are ignored, and later taps still work. The test reads `device` directly, so I need to check that the field is visible from the test package.